The eagle-eye text extraction panel has its pieces written, but nothing in the app's dependency setup can provide the extraction library holder or the editor-aware entity helper. Its custom view therefore cannot obtain them. Make these injectable alongside the existing OCR services so the panel works.

The Koin module for the eagle-eye feature currently registers EagleEyeManager, VisionTextHolder and the ocr package's ExtractEntityHelper. TextExtractionCustomView injects TextExtractionHolder, and it will also need the eagleeye package's ExtractEntityHelper. Neither has a definition, so resolving them would fail at runtime. I will add two singletons. TextExtractionHolder takes a Context through get(). The new helper takes EagleEyeManager and the holder through get() and get().

There is a name clash. Both helpers are called ExtractEntityHelper, and the ocr one is already imported. I will refer to the eagleeye one by its fully qualified name rather than use an import alias. Koin keys definitions by class, so the two do not collide. Both must be singletons. The holder owns a single worker executor and lazily initialises the recognizer, so a second instance would duplicate that work. A useful test is a Koin module check that both new types resolve and that the helper receives the same holder instance the view injects.